The /enchant command misbehaves with very large level numbers. A level with too many digits for an int fails to parse, and the command errors instead of answering. A large level such as 214748365 makes the level cost (ten per level) overflow, so the affordability check and the "You need N levels!" message are wrong. Oversized input should get the invalid-parameters message. Huge requests should be refused with the true cost, leaving the item and the player's levels unchanged.

Right now enchLevel comes straight from Integer.parseInt(split[1]). A number too large for an int throws NumberFormatException, and nothing catches it. I'll catch it there, send invalidParams and return true, just as the other bad-argument paths do. The second problem is the cost check. player.getLevel() is compared against remainingLevels*10, which is int arithmetic. Once remainingLevels goes past about 214 million, that product wraps around, and the wrapped cost can let the check pass and the enchantment go through. I'll widen the multiplication to long, using 10L, in both the comparison and the not-enough-levels message, so the player sees the real figure.

I don't need to widen setLevel's int subtraction. It only runs once the player's int level is at least the long cost, so remainingLevels*10 fits in an int at that point. The same overflow exists in the other EnchantCommand variant, so it needs the same two edits. The tests should type something like "/enchant knockback 214748365". They should pin down that the reply is "You need 2147483650 levels!" and that the item's enchantments and the player's level stay unchanged.